The infinite-scroll logic in several RecyclerView adapters (PostHireAdapter, TransactionHistoryAdapter, YourPostTaskAdapter, PostedTaskAdapter, HireAdapter, HireDetailAdapter, JobListAdapter) keeps values in fields named `firstVisibleItem` that do not hold the first visible item. In some adapters the field holds the total item count, and in others it holds the last visible position. The names and comments should describe what the values really are, and paging behaviour must not change.

In this adapter's onScrolled, `firstVisibleItem` is set from `layoutManager.getItemCount()`, so it holds the total item count, not a position. The load-more test compares that count with `lastVisibleItem + visibleThreshold`. The comment example ("firstVisibleItem 10, lastVisibleItem 14") tells a reader that the first visible row is 10, which misstates the rule. The fix is to rename the field to `totalItemCount` and update the comment. That matches the name HireAdapter and HireDetailAdapter already use for the same value. I'm not swapping it for `findFirstVisibleItemPosition()`, because the working test relies on the item count.

The sibling adapters need the same pass. TransactionHistoryAdapter, YourPostTaskAdapter, PostedTaskAdapter and JobListAdapter have the same count-in-`firstVisibleItem` mix-up. In HireAdapter and HireDetailAdapter, `firstVisibleItem` actually stores `findLastVisibleItemPosition()`, so there it becomes `lastVisibleItem`, and their comment example needs the same fix. These fields are public, so other classes that read `firstVisibleItem` probably exist and still need checking. A test should confirm that onLoadMore still fires once when the count is at most the last visible position plus 4, and does not fire while loading is set.